The tab pager in MainFragment still uses the adapter class name copied from the Android sample code, DemoCollectionPagerAdapter, along with a matching field name. Anyone reading the weather screen has to work out that this "demo" adapter is in fact the real pager behind the weather tabs. Please rename the inner adapter class and the field that holds it so their names say what they do. The pager's behaviour and the tab setup must stay exactly as they are now.

MainFragment declares a public inner class, DemoCollectionPagerAdapter, which extends FragmentStatePagerAdapter and takes a FragmentManager in its constructor. In onViewCreated the fragment builds an instance with getChildFragmentManager() and stores it in demoCollectionPagerAdapter. It then attaches it to the ViewPager found by R.id.pager and links the TabLayout through setupWithViewPager. After a weather result loads, the fragment calls notifyDataSetChanged on that field, but only when it is non-null. The "Demo" name is a leftover from sample code and tells a reader nothing about what the adapter shows.

The fix is a pure rename. The class becomes WeatherPagerAdapter, its constructor matches, and the field becomes weatherPagerAdapter. I also update the three places that use the field: the null-checked notify call, the construction in onViewCreated, and the setAdapter call. I am not splitting the adapter into its own file or changing what it extends. The task is only about naming, and moving the class would make the change bigger than it needs to be. The null check stays as it is, because the weather result can arrive before onViewCreated has set the field.

The class is public, so other code could still refer to MainFragment.DemoCollectionPagerAdapter. I should search the project for the old name, probably with nothing to find, before I count this as done. A build that compiles is the main check. On top of that, a quick manual run should confirm the tabs still show and refresh after a weather load.